The thumbnail save path and its sibling jobs depend on a project-local file-extension helper for things the Kotlin standard library already provides, such as reading a file's name without its extension and deleting folders recursively. The thumbnail jobs and cache cleanup should use the standard library behaviour, so one copy of this logic is not kept and tested by hand.

Right now SaveThumbnailJob walks the thumbnail folder's listFiles. For each entry it calls FileExtensionsKt.nameWithoutExtension, parses the result with Long.parseLong, and deletes the first file whose id equals thumbnailId. DeleteThumbnailJob and LoadThumbnailJob match files the same way, and DeleteCacheFileAction uses FileExtensionsKt.deleteRecursively. I'm switching these call sites to kotlin.io.FilesKt, getNameWithoutExtension and deleteRecursively. I'm not rewriting the helper, because the stdlib versions are the maintained ones.

The parsing stays as it is. A non-numeric name still throws NumberFormatException and aborts the save before the new file is written, and the loop still stops after the first match. This move does not change either behaviour. The risk is that the local helper might have split names differently, for example at the first dot rather than the last, so I should check that before relying on it. A test should pin "42.png" to id 42, check what a multi-dot name gives, and confirm recursive deletion of a nested cache folder. Other callers of the old helper probably exist and need the same update.